The events API methods `loadByIds`, `load` and `increment` create call objects through classes named `EventsImpl$1`, `EventsImpl$2` and `EventsImpl$3`, and set fields named `val$forceReload`, `val$eventIds`, `val$eventId` and `val$count`. Those names are hard to read, easy to break, and do not clearly compile as normal Java. I want each of these three calls represented by a clearly named class inside `EventsImpl`, with readable field names. Each call should still forward its arguments to the games client exactly as it does now, so callers see no change in behaviour.

Right now the three public methods build call objects from classes named `EventsImpl$1`, `EventsImpl$2` and `EventsImpl$3` and fill in `val$`-prefixed fields. Then `loadByIds` and `load` pass the object to `client.a`, and `increment` passes it to `client.b`. What each call does when it runs is defined in those dollar-named classes, so you cannot see it from this file. I'll bring that logic in as static nested classes with plain names: `LoadByIdsCall` and `LoadCall` extend `EventsImpl.LoadImpl`, and `IncrementCall` extends `EventsImpl.UpdateImpl`. The fields become `forceReload`, `eventIds`, `eventId` and `count`. Each class overrides `a(GamesClientImpl)`, which needs imports for `GamesClientImpl` and `RemoteException`.

The forwarding has to match the existing classes exactly, and I still need to check it against them. `LoadByIdsCall` calls `mgr.a(this, forceReload, eventIds)`. The boolean goes before the array, in the same order I declare the fields, and I'll write a comment there about the order to stop anyone "fixing" it. `LoadCall` calls `mgr.d(this, forceReload)`. `IncrementCall` is different: it calls `mgr.l(eventId, count)` without passing itself, and its `a` does not declare `RemoteException`. That is allowed, because an override can throw fewer exceptions than the method it overrides. I am using static nested classes rather than anonymous classes that capture the method parameters, because named classes keep the same field-setting style at the call sites and are easier to refer to. The base classes `LoadImpl` and `UpdateImpl` probably already exist in this file; I need to confirm that, and that `GamesClientImpl` really has `a`, `d` and `l` with these signatures.

Once this is in place, the old `EventsImpl$1` to `EventsImpl$3` files elsewhere should be deleted, so that two definitions do not clash or confuse readers. A test should use a mock `GamesClientImpl` and check three things: `loadByIds` reaches `a` with the call object, the forceReload flag and the exact id array; `load` reaches `d` with the flag; and `increment` reaches `l` with the id and count. It should also check that `increment` goes through `client.b` while the other two go through `client.a`.